The address analytics event names do not match each other. Address creation is reported as "create" in one place and "save" in another, and updates are reported as "update". Adding an address should be reported as an add event and updating one as an edit event. Every caller should use the same names so the success and failure counts line up in reporting.

SaveAddressPresenter reports a successful create with trackCreateAddressSuccess and a failed one with trackCreateAddressFailure. It reports an update with trackUpdateAddressSuccess and trackUpdateAddressFailure. The city-loading error branch also calls trackCreateAddressFailure, next to a handleError call tagged "createAddress". The address repository's create path uses trackSaveAddress* for the same action. So one user action is counted under different names depending on the caller. I plan to rename the calls instead of keeping aliases on AdobeAnalytics, because aliases would let the old names come back. Create becomes trackAddAddress*, update becomes trackEditAddress*, and the repository moves to the same add names. The order of calls in each presenter branch stays the same: view callback first, then tracking, and on failure handleError first, then tracking.

The city-loading failure is the odd one. It will now be counted as a failed address add, which is probably wrong, and it should get its own look. It also needs checking whether the presenter's create goes through the repository, because then one add might be tracked twice. AdobeAnalytics has to provide the new names, and every other caller of the old names has to move with them. A test should check that each success and failure branch, including the city-loading error, calls the expected tracker exactly once.